The host-side app runner needs to find the shown view that reads a given text without also touching it. Today that lookup exists only inside `tap`. The runner wants it to check for a text on screen, or to report what is missing before acting, and it must search the same way as a tap.

Right now `tap` does the search inline. It walks `shownWindows()` from the topmost window down and takes the first window that has a shown `TextView` whose text equals the string exactly. If nothing matches, it throws "no shown view reads …". Only after that does it dispatch the down and up events at the view's centre. The new runner probably wants to ask whether a text is on screen and print a message instead of failing. I will pull the search out into a top-level `shownViewReading(text)` that returns `View?`, and have `tap` call it, keeping the same `error` on null. A second copy of the window-walk would let the two drift apart: a check could pass on a view that tap would not pick, for example one in a lower window. Extracting it keeps one rule.

The behaviour stays as it is: the topmost window wins, the view must be shown, the text must match exactly, and a view hidden in the topmost window falls through to lower ones. A test should check that a text present in both a dialog and the activity beneath resolves to the dialog's view, and that null comes back when no view reads the text.